Our DI factory classes, including PersonalInfoInteractorFactory, implement an interface with the unclear name A7.c_2, while their providers already use dagger.internal.Provider. They should all implement Dagger's standard Factory interface instead, so the wiring is consistent and readable.

PersonalInfoInteractorFactory currently implements c_2<PersonalInfoViewModel>, imported from A7. It holds a dagger.internal.Provider<PersonalInfoController> and builds the view model around that controller. The interface name tells a reader nothing. The sibling factories, such as the inbox service factories, ProductsRepositoryFactory and the system-service factories like WindowManagerFactory and AlarmManagerFactory, implement the same A7.c_2. That mix of an unclear interface with Dagger's own Provider type is the inconsistency I want gone.

The fix is to implement dagger.internal.Factory and keep the type parameter where a class already has one, so PersonalInfoViewModel stays the bound type here. Some files spell out the fully qualified name inline and others use an import. I'll follow each file's existing style rather than reformat them. The constructor and get() logic should not change. This has to be done across every implementer. Afterward I still need to check whether anything else references A7.c_2, for example call sites that cast to it or declare fields of that type. A compile of the DI graph is the real test. Beyond that, a check that each factory's get() still returns the same kind of object would pin the behaviour down.